The pay buttons template no longer compiles against the current design system and utility APIs. The conversion button composable now uses PascalCase naming, the ghost button's colour parameter has been renamed, and the readiness checks for Google Pay and Privat24 are now exposed as properties rather than functions. The template needs updating so it builds again and renders the same buttons. This is part of a wider migration of the template composables to the renamed APIs.

Right now PayButtonsTemplate calls ReadyToPayChecker.isReadyToPay2() and isPrivat24Enabled() as functions. It reads both flags on every recomposition and uses them to decide which buttons exist and how the fallback looks. AnotherPaymentButton picks a style from the same flags. When neither quick method is available it shows the conversion button through the lowercase buttonConversion. Otherwise it shows a ButtonGhost with a color argument set to AppTheme.colors.ghostButtonColor(). The checker now exposes these flags as properties, and the conversion composable follows PascalCase as ButtonConversion. ButtonGhost now takes contentColor instead of color. So these call sites no longer resolve.

The fix is a rename only. I read the flags as properties, switch the import and call to ButtonConversion, and pass the same ghost colour through contentColor. I keep the positional modifier and the text and onClick arguments as they are. The branching condition stays the same. It is still an AND of both negated flags, so the ghost variant appears whenever at least one quick method is available. The sibling templates are getting the same kind of migration (AutoRiaTheme to AppTheme, renamed ItemSelect parameters, renamed style helpers), so I'll keep this one consistent with them. I still need to check whether the property-backed flags are observable state, because that affects recomposition. A UI test should cover both cases. With both flags false it should render the conversion label, and with either flag true it should render the ghost label.